In BatterySaverActivity, the check in onStateChanged compares the optimize button's visibility against the bare number 8. A comment has to explain that this means View.GONE. The check should read clearly with the named visibility constant, and the fade-in behaviour must stay exactly the same.

Right now onStateChanged fades tvOptimize in when the battery status is checked or part-checked and getVisibility() returns 8. The comment explains that 8 is View.GONE, and the branch body already uses View.VISIBLE. I'll replace both 8 literals with View.GONE and drop the part of the comment that decodes the number. The sentence describing the fade-in/fade-out rule stays. Since View.GONE is that same value, this is purely about readability. Nothing changes in behaviour, including the INVISIBLE case, which still doesn't trigger a fade-in. I'm not simplifying the duplicated condition here, so the diff stays focused.

The else-if branch for fading out continues past what I'm editing, so I should look at whether it also compares against a literal and fix it the same way if so. The sibling cleanup in AutoCleanActivity, which drops a redundant "+ 0", is the same kind of tidy-up. A test only needs to confirm that a GONE button becomes VISIBLE and starts fadeInAnim when the status is checked or part-checked.